When the audio cache is saved with the "only if changed" option, a change made to the cache while an earlier save is still running gets lost. The earlier save already wrote the old state, and the next conditional save treats the cache as unchanged and skips it, so the file on disk keeps a stale status. Any change that lands mid-save must count as unsaved. Separately, the error broadcast for a download that returns the wrong content type should carry the URL in its FILE extra and put the human-readable reason in its own ERROR_MESSAGE extra.

Today a SAVE_CACHE request records the target filename in savingFilename and starts the saver service. The cache remembers when it last saved through lastSaveMillis. The "only if changed" decision probably compares the time of the last change with that value. If the saved time is taken when the save finishes, any change between the start of the write and its completion looks older than the save, even though the file never got it. That is the lost update. The fix I have in mind is to note the time in a new saveStartMillis right where the save is started, and to judge changes against that moment. I would rather keep this as its own field than move lastSaveMillis to the start, because other code probably reads lastSaveMillis with its present meaning. The service side still needs a look to confirm where the completed save updates the changed-state.

The test has to force a change into the window between "file written" and "save acknowledged" without sleeping. The saver sends SAVED through LocalBroadcastManager, and sending probably synchronizes on its private mReceivers map. So the test takes that lock by reflection and starts a plain save. It then waits until the thread named IntentService[AudioCacheSaver] is BLOCKED, which means the file is written and the SAVED broadcast is held. Inside the lock it advances ShadowSystemClock by one second, so the change's timestamp is strictly later than the save start, and sets the entry to READY. After the lock is released it awaits SAVED, clears seen, and issues a save with ONLY_IF_CHANGED true. It awaits SAVED again, then reads audio_cache.dat back and asserts the entry is READY. A small save(boolean) helper builds both intents with the filename and the flag.

There are edge cases to keep in mind. Without the clock advance, the change and the save start could share a millisecond under Robolectric, and the test would pass or fail depending on how equal times compare. Reaching into mReceivers ties the test to the library's internals. If the second save is skipped, the test relies on await("SAVED") not completing, or on the reread status, to fail, and both point the same way. The entry starts as DOWNLOADED and is set through the usual entry helper, so the first save has real content to write.

The wrong-content-type test currently checks that the FILE extra of ERROR contains "text/html", so the message has been riding in the slot meant for the file. I am changing the expectation so the message is read from ERROR_MESSAGE and FILE equals the requested URL. The status ERROR, isCached false and the rest of that test stay as they are. The service's error notification path needs to match this if it does not already.

The test should pin down two things: a mid-save change survives to the next conditional save, and the error broadcast separates the URL from the reason.